The callbacks that the home-address presenter uses for the upload token and the image upload have numbered names like SetHomeAddressPresenter$1 and $2. These say nothing about what each one does and look like compiler-generated anonymous classes. They should have descriptive names so the presenter code reads clearly.

Right now requestToken passes a SetHomeAddressPresenter$1, built with the presenter and the path, to picRepo.getToken. Per its doc comment, that class starts compression of the path once a valid token arrives. uploadDriverImage passes a SetHomeAddressPresenter$2 to pictureRepository.upLoadDriverImage. That class shows a valid DriverInfoPicUploadEntity result and reports anything else through showError. The dollar-numbered names hide these roles and clash visually with how javac names anonymous classes. I'll rename them SetHomeAddressPresenterUploadTokenCallback and SetHomeAddressPresenterImageUploadCallback.

Renaming is enough. Their fields, constructor arguments and bodies stay as they are, so behaviour doesn't change. The two constructor calls in the presenter are the only call sites that need editing here, though I still need to search for other references. The empty SearchResultAdapter$1 in the same package gets the same treatment and becomes SearchResultAdapterViewHolderAccess. A test only needs to confirm that the token request still triggers compression for the given path and that the upload result is still routed to the view.